In DPUrl.doAction, the local names are misleading. The value read from the "type" parameter is called `start_url` even though it holds an action type, not a URL. The parsed amount is just `m`. Rename them so the code says what it handles, and keep the behaviour exactly the same.

Right now doAction reads params.get("type") into `start_url` and switches on it to map strings such as "qr_pay" to an int type, which starts at -1. Later, in case 2, it parses "money" into `m` with Integer.valueOf, defaulting to 0 when the text is empty. It logs that value and passes it to QrPayActivity.starActivity. The name `start_url` suggests a URL and `m` says nothing, so I'm renaming them to `actionType` and `money`.

This is a pure rename, so the behaviour stays as it is. A missing "type" still throws NullPointerException in the switch. Non-numeric money still throws NumberFormatException. Unknown types still stay at -1, and the log text "moneys:" is unchanged. HttpUrl has the same mapping with the same names, so I'm renaming there too to keep them consistent, along with the `s` locals in ActionUrl. Existing tests for the type mapping and money parsing should pass unchanged.